The screen that lets a user share a picture with their invite QR code breaks in several ways. If one background picture fails to download, the other pictures never finish loading, so the user has nothing to share. Leaving the screen while the pictures are still downloading can crash the app. The remembered page also goes stale after a swipe, because only the arrows and titles update it. Every picture that loads should still appear, a failed one should leave nothing half-made behind, and the app must stay up when the user leaves early.

Here is what the screen does today. The io observable emits one ShoutyuXuanyaoItem per background picture and delivers it on the main thread. For each item, Glide loads the picture as a Bitmap into a SimpleTarget. onResourceReady then calls photoDeal, which draws the QR code onto the background, writes a JPEG at getPhotoPath(url) and returns that path. It also bumps overPhotodealNum. When that count equals mlistInternet.size(), or when the item's pos is 0, it calls notifyInternetData to fill the pager. No failure callback is overridden. A picture that fails to download or decode is never counted, so the equality check can never come true. That is why one bad picture blocks the rest of the list from appearing.

For the failure case I'll override onLoadFailed and have it call onResourceReady(null, null). That way a failed picture goes through the same counting and notify path as a good one, with no composed image. A separate failure branch would only copy the counting logic and could drift from it. I still need to check that the ready path and photoDeal cope with a null bitmap. They should skip composing and leave that item's path empty, not throw. A related point: when writing the JPEG throws, photoDeal only prints the stack trace and still returns the path it was building. I'll set photopath back to "" in the catch so a failed write reads the same as "no image", and update the doc comment to match.

photoDeal also recycles bg_bitmap. That bitmap is the resource Glide handed over, and Glide probably reuses it through its bitmap pool or memory cache. Recycling it there can cause a crash later, or a blank draw when the same picture is shown or loaded again. I could copy the bitmap first and recycle the copy, but that only adds memory churn. The simple fix is to leave the background alone and recycle only er_bitmap, the QR bitmap the method makes itself. The comments must say that the caller no longer loses the bitmap.

For the crash after leaving the screen, the subscriber still runs after destroy and starts Glide loads through Glide.with((Activity) mcontext). Glide probably rejects a destroyed activity, and the throw lands on the main thread. I could check isFinishing or isDestroyed inside the callback, but the screen already uses RxLifecycle. Adding compose(bindUntilEvent(ActivityEvent.DESTROY)) just before subscribe cuts delivery at the right moment. I need to confirm that BaseActivity provides bindUntilEvent. Loads that are already running are tied to the activity through Glide.with, so they should be cleared on destroy. That is worth watching in the test.

The page index is a separate small fix. onPageSelected loads the chosen picture but never stores position, so imgSelcetPos goes stale after a swipe while the arrows and titles keep using it. I'll set it there and reword its comment. The share code already reads viewpager.getCurrentItem(), so that stays as it is. Its comment about the page differing from imgSelcetPos after a swipe no longer holds and needs trimming.

The tests should do three things. First, make the server fail one background picture with the Glide disk cache cleared. They then assert that the pager still fills and the other picture's composed file has content, while no composed file exists for the failed one. Second, open the screen, wait for the explanatory text to load, then pause, stop and destroy it. Over a short idle period, nothing should reach the main thread's uncaught-exception handler. Third, the existing share test should keep passing, which shows the shared path still comes from the current pager page.